The daily login check builds today's key by gluing day, month and year together with nothing in between, so different dates can give the same key. For example, 1 December and 11 February of one year both give "1112024". The check then treats a new day as the same day. Each calendar day should get its own key.

Right now `currentDay` is DAY_OF_MONTH, the zero-based MONTH and YEAR concatenated as strings, and it is compared against what `getPreviousDayLogin` returns. Days and months can each be one or two digits, so the boundaries blur. Day 1 with month 11 and day 11 with month 1 collapse to the same string in the same year. Any logic keyed on "previous day differs from today" then silently skips a real new day.

The smallest fix is to put a "/" between the parts. With separators, distinct (day, month, year) triples can no longer produce the same key. I keep the zero-based month so only the separators change, and I update the example in the comment to "5/2/2024". I could have used a formatter or zero-padding, but either is more change than this needs. The "00" sentinel comment still holds, because the new key is even longer. A value stored in the old format will not match the new one, so the first launch after the update probably counts as a new day once. That seems acceptable, but it still needs a look. A test should pin that two colliding dates such as 1 December and 11 February now yield different keys.